The tag picker screen, where a diary's tags are chosen from chips, no longer builds. It imports reactive streams, string helpers, schedulers, its base class and a colour helper from packages that do not exist in the project. It also calls chip-group methods and binding fields by names the current library and layout do not use. Other screens are being moved to the same real libraries, so this one has to follow. It should keep working as before: it shows the current selection, lets the user toggle tags, and shows the empty state when no usable tag exists. Callers should also have one simple way to open it for a result with the current tags.

Right now the activity reads the incoming selection from the "TAG_SELECT" extra. It null-guards the value with StringUtils.defaultString and splits it on "|" into an ordered LinkedHashSet. It then builds a ChipConfig in multi-select mode and, in loadTags, clears the flexbox container and creates a ChipGroup. It subscribes to observeTags, flattens the list, filters out unwanted tags, and adds one chip per tag, marked selected or not. A subscriber toggles the empty view by whether any tags are left. The logic is fine. The problem is that several external symbols point at packages the build cannot resolve, such as reactive.Subscriber, functions.MapFunc, scheduling.Schedulers, lang.StringUtils, base.BaseActivity and resources.ResourceUtils.

The other screens in this same migration go to RxJava 1 (rx.Observable, rx.Subscriber, rx.functions.Func1 and Action1, rx.android.schedulers.AndroidSchedulers), Apache commons-lang3 StringUtils, AndroidX ContextCompat, and com.eldaza.day.base.BaseActivity. I'll match those exactly, not wrap them in a local adapter, so the whole app uses one set of types. MapFunc maps one-to-one onto Func1, and Schedulers.mainThread() maps onto AndroidSchedulers.mainThread(). The commons-lang3 defaultString and split(String, String) should behave the same for null and empty input. An empty initial string should give an empty array, so nothing is preselected.

The chip library's real API uses setter-style names. So setMode replaces selectMode, setCheckedBackgroundColor and setCheckedTextColor replace the checked pair, and setBackgroundColor and setTextColor replace the unchecked pair. ContextCompat.getColor supplies the chip colour. On the group, select, deselect and setSelectionListener replace selectChip, deselectChip and setOnChipSelectedListener. The listener interface itself stays the same. There is no equivalent of deselectable(true) in the current config API, so I'll drop it. That is the edge case I need to check: in multi mode the user must still be able to uncheck a chip, or tags can never be removed. I want to confirm in the library that multi mode allows toggling off by default.

The generated FlexboxBinding does not have chipContainer or emptyView. The layout's IDs are probably flexLayout and ivImage, and I'll confirm that against the layout file. Both uses of the container switch to flexLayout: the removeAllViews call and the ChipGroup constructor. removeAllViews still has to run first, because observeTags can emit again and chips would be appended twice. The visibility check stays the same, with GONE when tags.size() > 0 and VISIBLE otherwise.

Callers currently build the intent themselves and must know the "TAG_SELECT" key. I'll add a static helper that takes the calling Activity, the current tag string and a request code. It puts the extra under that same key and calls startActivityForResult, so the key lives in one place. That needs the android.app.Activity import. Call sites elsewhere should probably move to it, and I still need to look for them. The result path back to the caller is unchanged.

A test should open the screen with a value like "a|b" and check that exactly those chips start checked, in insertion order. It should also cover null and empty extras, which should give no selection and no crash. Toggling a checked chip off in multi mode should remove it from the returned set. The empty image should show when every tag is filtered out and hide otherwise. Finally, a reload must not duplicate chips.